The bean mall web view screen has several rough edges. It crashes when it is opened without a URL. It crashes when a page passes malformed share JSON to the app. It grants location to any page without asking the user. It lets https pages load any http content. When the user cancels the camera in a file picker, the page still receives a photo path that was never written. The screen should survive these inputs, ask the user before sharing location, take a stricter stance on mixed content, and report a cancelled capture as nothing chosen.

When the web view is set up, the code calls url.startsWith("file://") to decide whether file access is allowed and JavaScript is disabled. If the activity is launched without a URL, that call throws a NullPointerException before the page loads. A null check in front of the call is enough. A null URL then falls into the existing else branch, just like any non-file URL would.

The three share-related URL handlers in the WebViewClient decode a json parameter and pass it to Gson. They catch only UnsupportedEncodingException. However, URLDecoder.decode throws IllegalArgumentException on bad percent escapes, and Gson throws JsonSyntaxException on malformed input. Both of these escape and take down the activity. I could list each type, but the only response in all three places is printStackTrace, and a page should never be able to crash us this way. So I'm widening each catch to Exception. After a failure, shareData keeps whatever value it had before. The code that reads it after each try still needs a look, to confirm it tolerates null or stale data.

On API 21 and above, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm moving it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. The mall pages may still pull some http images, and compatibility mode keeps that passive content working while refusing the riskier resource types. NEVER_ALLOW would be stricter, but it would probably break pages I can't audit from here.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) straight away, which hands location to every origin without asking. I'll show an AlertDialog that names the origin. OK grants, and Cancel denies. Retain stays false in both cases, so the question is asked again next time. The dialog is non-cancelable so that the callback always gets an answer. origin and callback become final so the anonymous listeners can capture them. The existing super call after the dialog stays where it is. I still need to check what the base WebChromeClient does there, so that it doesn't answer the callback before the user does.

There are two file-chooser result paths. For the Lollipop-style filePathsCallback, the fallback branch always sends new Uri[]{cameraImageUri}, even when resultCode is a cancellation. I'll send the array only on RESULT_OK and send null otherwise. null is the documented way to tell WebView nothing was chosen, and the callback is still consumed and cleared. In the older filePathCallback path, the camera URI is delivered when result == null. I'll require resultCode == RESULT_OK there too. What happens in the other branch of that path on cancel still needs a look. If nothing answers the callback there, the page's chooser would stay stuck.

Tests should pin down several behaviours. Starting with no URL extra doesn't crash. A share URL with garbage JSON or a bad percent escape leaves the activity alive. The geolocation prompt invokes the callback with true on OK and with false on Cancel, and never before the user picks. A cancelled camera capture delivers null to filePathsCallback, while a successful one delivers the camera URI. I'd also check on a device that the mall pages still render their http assets under compatibility mode.